On the freelancer project list, liking a project can update the wrong row or crash. The app remembers the row's position when the like is tapped and uses it when the result comes back. If the list refreshes, pages in more items or drops an item in the meantime, that position points elsewhere or past the end. The like should land on the project that was tapped, or be ignored if that project is gone. The saved-projects list has the same problem.

Right now likeFreelancerOrProject calls mPresenter.mDatas.get(mFreelancerLikeBean.position). The position is stored in the click handler. From that row it flips is_like and works out likes_count plus or minus one. The comment even says the position "must still index mDatas when the result arrives", and nothing makes sure of that. A refresh or reload between the tap and the response gives the wrong bean, or an index exception if the list got shorter. The request already names the project by mLikeableId, so the project id is the stable key. I'll find the row by scanning mDatas for an item whose id equals mFreelancerLikeBean.id. If none matches, I return early, because the project no longer exists in the list and there is nothing to update. A linear scan is fine at list sizes like these. Bounds-checking the position would stop the crash but could still update the wrong project.

I need to check that mFreelancerLikeBean.id is actually set at click time, next to where position is stored. The lookup depends on it. I'll update the click-site comment to match. Calling item.id.equals assumes every row has a non-null id, which is worth confirming. SavedFreelancerProjectFragment reads the row the same way and gets the same fix. Tests should cover two cases: a like whose result arrives after the list is refreshed or reordered still updates the tapped project, and a like for a project that has been removed does nothing and does not throw.